Deriving the client token in PushState.setCloudId repeats its own hex-MD5 routine. That routine has its own exception path, which quietly sets the token to null. The token should be produced by the project's shared digest helper, so hashing lives in one place and stays consistent across the codebase.

Right now setCloudId stores the id and then computes clientToken inline. It asks MessageDigest for an MD5 instance, digests String.valueOf(id).getBytes() using the platform default charset, and formats each byte as two lowercase hex digits. On any exception the token becomes null. This duplicates what the shared Codec.digest helper is for, so I want setCloudId to call Codec.digest on the same string and drop the local loop and the try/catch. The MessageDigest import goes away and the Codec import comes in.

Two things still need a look before I rely on the helper. First, I have to confirm that Codec.digest really returns lowercase hex MD5 of the UTF-8/default bytes, so tokens already derived from existing ids don't change. Second, I need to know how it reports failure, whether it returns null or throws. A test should pin clientToken for a fixed id, such as 0 or a large long, to the exact hex string the old code produced.